The book card binding does not line up with the names its parent binding class now uses. It still refers to a price view and a `book` field for the bound item, so it probably no longer compiles or binds against the renamed members. The card should keep working as before: title and author views show the two forms of the discounted price, and the third text view shows the free-book label. Sibling bindings need the same treatment.

Right now `BookCardBinding` clears the tag on `priceView` in its constructor. `setBookItem` stores the item in `this.book` and marks the book dirty flag. `executeBindings` reads `this.book`. When the 0x3 mask is hit, it calls `setDiscountPrice` on `titleView` (false) and `authorView` (true) and `setISFreeBook` on `priceView`. The parent `BookItemBinding3` probably exposes the third text view as `infoView` and the stored item as `mBookItem`, following the `m`-prefixed convention the other bindings are moving to. If so, the subclass is pointing at members that are gone. The sibling bindings (`BookStatusBinding2`, `BookItemBinding16`, `BookPosterItemBinding`, `BookTypeItemBinding`) are getting matching renames, so this is a coordinated rename and not a behaviour change.

I will rename only the references: the constructor tag reset, the setter's assignment, the local read in `executeBindings`, and the `setISFreeBook` target. I considered adding aliases so both names work. I rejected it because two fields for the same view or item could drift apart, and the setter and `executeBindings` must use the same field or the card binds null. The dirty-flag logic, the 0x3 mask, and the argument order to `setDiscountPrice` stay as they are. Other references to `priceView` or `book` elsewhere in the project still need a look. A test should set a book item, run pending bindings, and check that the free label lands on the renamed view while the title and author views get the two price forms.